The inland flight passenger editor keeps an order view model and a parent fragment request code, but it never reads either of them. The unused state makes the class harder to follow and suggests dependencies that do not exist. Remove it while leaving the public setters callable, so that existing callers keep compiling and behave the same.

PersonEditViewForFlightV2 has two fields that are only ever written. setOrderViewModel stores an orderViewModel, and setParentFrgt stores mParentFrgtRequestCode next to mParentFrgt. I believe neither field is read anywhere in the class, which is how the inland editor behaves, so they are dead state. Still, I need to search the class and any subclasses for reads of these fields before deleting them. mParentFrgtRequestCode is protected, so a subclass could depend on it. If something outside the class still uses it, it has to change as well.

I am keeping the method signatures as they are rather than deleting the setters. Callers, probably the flight passenger list flow, still call setParentFrgt with a request code and setOrderViewModel with the model, and changing the signatures would spread edits across those call sites. setOrderViewModel becomes an empty method, and its comment will say the inland editor ignores the model. mParentFrgt remains. No behaviour changes, so there is no new logic for a test to cover. The check is that the project compiles and that editing a passenger and handing the result back to the parent fragment works as it did before.